The timed slime's "enraged" state is misnamed. After enough update ticks the slime swaps to a bigger sheet ("9b1" or "9b2") and gives a larger reward. That is growth, not anger. Right now the field, the setter, the sheet field and the comments all say "enraged" or "overlay", so anyone reading the save layout or the reward logic is told the wrong thing about what the state means. Please rename the concept throughout this class so the names match what the player sees. Behaviour, timing, save format and rewards must stay exactly as they are.

In TimedSlime a tick counter `timer` climbs toward `timeLimit`, which is 3750, unless `layer` is 5. When it gets there `setEnraged(true)` runs. That call swaps `image` to `enragedSheet` and sets `cooldown` to 600. If `small` is set it also sets `rows` to 5. `act()` spawns a GoldSlime whose reward is 25 in this state and 15 otherwise. The sheet paths are "/images/slime/9b1" for the large slime and "9b2" for the small one. The class doc calls the state "enrages" and the sheet an "overlay sheet". The comment in the setter calls it "the overlay sprite".

That wording is the problem. The sheet is not layered over anything; it replaces the current image outright. The state means the slime has grown. "Enraged" and "overlay" make a reader expect combat behaviour or compositing that the code doesn't do. So this is a rename only. The boolean becomes `grown`, the sheet field `grownSheet`, the setter `setGrown`. The doc comments, the save-layout note and the construction-order comments change wording to match.

I could keep the field names and only rewrite the comments. That would leave the identifiers lying, and they show up in the save code and the reward branch, where readers look first. I could also add a new alias method and keep the old one. But nothing outside this file changes with this, so I'm doing a plain rename. `setEnraged` is public, though, so I still have to check whether another class calls it. If one does, that call site needs the new name too, or the build breaks.

The save format must stay byte-for-byte the same. `writeState` writes a 4-byte timer, then the small flag, then the old enraged flag as 1 or 0. The read side sets `small`, calls `setSmall`, then reads the flag and calls the setter. The order has to stay: `setSmall` picks which grown sheet to hold, and the grow step copies that sheet into `image`. Only the flag's name changes, so older saves still load.

There are some oddities I'm leaving alone. In the constructor, `small` is assigned false and then overwritten by the argument. A branch also tests the grown flag while it is still false, so only the else path runs while the object is being built. The existing comments already say both of these things, and I'm only retitling them. Changing any of this would change behaviour, which is out of scope.

To test it, I'd check that the timer hits 3750 only when `layer` isn't 5 and the slime hasn't grown yet. Growing should then set `cooldown` to 600 and set `image` to the sheet for the right size. `act()` should still give 25 after growth and 15 before it. A write-then-read round trip should restore both flags, the same byte layout, and the right sheet for the small and large slimes alike.